Several methods across the client code assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the expression directly wherever that happens, without changing any behaviour.

In InOutParamsMappingPanel, the two methods that fetch parameter names first check whether the result is an ExceptionWrapper and rethrow its exception. Otherwise they cast the result to Map<String, String>, store it in outParamsNames or inParamsNames, and return that local. The variable adds nothing: it is never reused and its name says no more than the method already does. The same pattern appears in other classes, such as toString methods that store a literal label, server calls whose casted result is held in a temporary, and a boolean comparison kept before being returned. I'm treating this as one sweep across the codebase.

Returning the cast expression directly keeps the same unchecked cast and the same ClassCastException if the server sends something unexpected. The ExceptionWrapper check stays first, so exceptions still surface as before. Nothing else has to change. Existing tests should still pass, and any new test only needs to confirm that the returned map and the rethrown exception are unchanged.